The saved-news screen no longer builds against the reorganised code. The custom typeface span has moved into the shared commons utilities, the saved-news view model now exposes its paged list as a property rather than a getter method, and article URLs can now be null. The screen should compile again and keep listing saved articles and offering delete.

Right now SavedNewsFragment imports CustomTFSpan from the app's own utils package. It observes viewModel.getSavedNews() through asLiveData, tied to viewLifecycleOwner, and passes each emission to savedNewsAdapter.submitData. Both showLoginAlert and deleteSavedNews take a non-null String url. All three assumptions have broken at once. The span class now lives under com.online.commons.utils, the view model offers savedNews as a property, and the url coming from the saved article is probably nullable now, so passing it into a String parameter no longer type-checks. Other screens are being adjusted the same way: FeedFragment and TopicsListingFragment now call DataHolder.setArticleList, and FeedFragment calls the AdUtils getters.

The smallest fix is to repoint the import, read the property, and widen both url parameters to String?. The other option the code suggests is to force-unwrap or return early at the call site. I'd rather let the nullable value flow into deleteSavedNews, because the dialog itself never reads the url. That still leaves open what happens when the url is null: whatever deleteSavedNews hands it to inside lifecycleScope.launch needs a look to confirm it accepts a nullable value. Tests should cover three things. The saved list still populates once per view. The delete dialog still removes the chosen article. A saved item without a url doesn't crash the fragment.